The native plugin fails when it holds only an application context and no activity. Opening the app's settings page errors because a non-activity context cannot start an activity without a new task. Reading or writing the clipboard crashes because those paths use the activity. The emulator bit from `getInfoState` is often missing because the value returns before detection finishes. Asset reads can also come back incomplete, since one read call may not fill the buffer. These calls should work the same with either kind of context and return complete, reliable results.

Right now `NativePlugin` keeps both `mActivity` and `mContext`, but several methods reach for `mActivity` directly. `setClipboard` and `getClipboard` call `mActivity.getSystemService(CLIPBOARD_SERVICE)`, so with an application-only plugin they dereference null. `getInfoState` passes `mActivity` to `EmulatorDetector.with`. `openAppSettings` already uses `mContext.startActivity`, but with an application context Android requires `FLAG_ACTIVITY_NEW_TASK`. Without that flag the launch fails.

The clipboard fix is simply to ask `mContext` for the service, since the clipboard manager does not depend on an activity. For settings, I add `FLAG_ACTIVITY_NEW_TASK` only when `mActivity` is null. When an activity is present I keep launching into the current task, so the back stack behaves as it does today. I could set the flag unconditionally, but that would change behaviour for the normal activity case for no gain.

`getInfoState` has a subtler problem. It resets `testFlags` to the debuggable bit, starts the detector, and returns `testFlags` immediately. The detector answers on its own thread, so `onResult` usually runs after the return and the emulator bit 2 is lost for that call. It may appear in a later call, or never. I make the call wait on a `CountDownLatch` that `onResult` counts down. That keeps the synchronous return type callers already rely on, instead of inventing a callback API.

Some things still need a look. This only works if the detector always calls `onResult` and does not post it to the thread that is waiting. If it posted to the main thread while `getInfoState` runs there, the call would hang. On interruption I fall through and return whatever flags are set so far. The detector is now built from `mContext`, and I should check it accepts an application context.

For assets, `is.read(readBuffer)` may return fewer bytes than requested, leaving the tail as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer sized from `available()` is full. If the stream ends early, `readFully` throws an `EOFException`. The existing catch swallows it, so `readBuffer` keeps whatever was read. The buffer size still comes from `available()`, which I leave as it is.

Elsewhere, a font-weight path moves to the three-argument `Typeface.create` so the weight actually applies. Tests should cover several things. `openAppSettings` on an application-context plugin should start an intent carrying `FLAG_ACTIVITY_NEW_TASK`, and the activity case should keep its action and data. A clipboard round trip should work through a plugin built from the application. `getInfoState` should include bit 2 on the first call when the detector reports an emulator. An asset should read back byte-for-byte complete.